The class wrapping a lambda as an observer does not build against the function-adapter interface it implements, because the way it provides the wrapped function does not match what that interface declares. It should compile again while keeping the same equality and hashing behaviour.

LambdaObserver implements both Observer and FunctionAdapter and currently supplies the wrapped ActionDispatcher through an overriding property, functionDelegate. The interface probably declares this as a Java-style getter method, getFunctionDelegate(), and not as a Kotlin property. Kotlin lets callers read a Java getter with property syntax, but it does not let a class override that getter by declaring a property. So the override fails to compile. The fix is to override getFunctionDelegate() as a function that returns the same function. I also switch the calls inside equals and hashCode to use it. I leave other.functionDelegate in equals as it is, because reading the getter as a property still works.

Behaviour should not change. Two observers are equal when the other object is also an Observer and a FunctionAdapter and both have equal delegates, and the hash code still comes from the delegate. Any other code that reads functionDelegate from this class through the interface probably still works, but I should check it. A test should confirm that two LambdaObservers wrapping the same function are equal and have equal hash codes, and that observers wrapping different functions are not equal.